The sign-in-required dialog in the comment click handler refers to its title, message and OK button by raw numeric resource IDs. Nobody can tell which strings these are, and the numbers break silently if resources get renumbered. The dialog should refer to its strings by name, with nothing else about it changing.

When `parent.account` is null, `CommentClickListener.onClick` builds an AlertDialog with literal integers for the title, the message (fetched through `getResources().getString`) and the positive button, and attaches a `ph(parent, 1)` listener. The problem is readability and fragility. A literal like 2131952423 only holds while the generated resource table keeps that exact value, and a reader cannot see what text appears. Other dialogs use the same three numbers, and those are being switched to `R.string.standart_alert_title`, `R.string.alert_sign_in_required` and `R.string.ok_button_text`. I'll use those names here so the handlers stay consistent, keeping the misspelled "standart" because that is the resource's actual name.

Wrapping the numbers in local constants would only hide the same numbers. The `R` references are what the build checks. Button order, the listener and the terms-of-use branch stay the same. This file probably needs the app's `R` import if it doesn't already have one, which I still need to check. A test should confirm that the dialog shows the same title, message and OK text as before when there is no account.